The sign-up screen's binding class, and several other binding classes, compare variable ids and field ids against bare integers: 73 for the view model, 46 for the click listener, and 0 for a whole-value change. These literals only stay correct while the generated id table keeps those values. If a binding variable is added or renamed, the numbers can move, and then setVariable stops accepting the right objects and property notifications go to the wrong ids. The bindings should follow the project's id table so they keep working when it changes.

Today setVariable in this sign-up binding routes 73 to setItem and 46 to setClickListener, and returns false for any other id. Those two setters call notifyPropertyChanged(73) and notifyPropertyChanged(46) after setting their dirty bits. The two field-change handlers, including onAccountChanged, mark mDirtyFlags only when fieldId is 0. Nothing ties these numbers to the ids the data binding compiler assigns. They match only by coincidence with the current BR class, and the comments that explain them repeat the same assumption.

The fix is to import com.cts.oct.BR and compare against BR.viewModel, BR.clickListener and BR._all. I use BR._all for the field cases because 0 is what it stands for as the whole-value change. The numbers appear in many bindings: device check, change password, password code, input form, password setting, and probably others. Doing this one file alone would leave the project half-fixed, so I switch them all together. A switch statement needs compile-time constants in its case labels, and BR fields are static final ints, so case BR._all should compile. It is still worth confirming the generated BR declares them that way. The dirty-flag bits stay as they are. The comments that quote 73, 46 and 0 will go stale and should be reworded.

A test should check three things. setVariable with BR.viewModel and BR.clickListener returns true and stores the object. An unrelated BR id returns false. A notifyChange on the bound ObservableField marks the binding dirty, which still relies on fieldId equalling BR._all.